The clock-check routines in DemoActivity (checkTimeOne through checkTimeTen) are meant to print exactly one of three messages based on how the clock has moved since a start reading. Today each comparison takes its own fresh reading, so the "backward" test and the "stood still" test look at different moments. The message printed can contradict what a single later reading would say. Each routine should take one later reading and classify it against the start time consistently. The doc comment should describe that behaviour. The same fix belongs in the sibling classes that carry this pattern.

Each of the checkTime methods in DemoActivity stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() again inside the first if to test for less-than, and a third time inside the else-if to test for equality. Anything that falls through both reaches the else branch. The doc comment on checkTimeOne says this outright: each comparison reads the clock anew instead of reusing a single second reading. So every call makes up to three reads, and the two tests do not agree on what "now" is.

That causes inconsistent results. Suppose the second read equals time, so the first test fails. If the millisecond ticks over before the third read, the equality test fails too and the method falls to the else branch, even though the reading it actually tested showed the clock standing still. The reverse also happens. The comment in checkTimeOne notes that currentTimeMillis follows the wall clock and can step backward. So a second read later than time can be followed by a third read that is set back to exactly time, and "Time stood still!" is printed for an interval in which the clock moved. The three messages are supposed to be mutually exclusive classifications of one observation, and today they are not.

My fix is to take a single second reading into a local, now, and compare both conditions against it. With one sample, the less-than, equals and otherwise cases partition the outcomes cleanly. Exactly one message describes one actual observation. I considered switching to System.nanoTime(), which is monotonic. That would change the meaning of the routines: the backward branch exists precisely because the wall clock can be set earlier, and the existing comment documents that as the only way to reach it. I keep currentTimeMillis and that comment, and I only remove the part of the doc comment that describes the repeated reads. The ten methods are nearly identical and could collapse into one helper. Merging them is a separate change that touches every caller, though, so I keep each method's shape and alter only how the reading is taken.

The edge cases still hold with a single sample. A backward step between the two reads reaches the first branch. Two reads inside the same millisecond produce equality, which is common at this resolution. Any forward movement goes to else. What goes away is the case where the clock moves between the two comparisons, which no longer affects which branch is chosen.

The same three-read shape appears in ExtendedTimeDiagnostics, Bmhbhb1Activity and PlaceholderRoutines, and I am fixing those the same way. Their doc comments and inline comments talk about "later reads" or about each condition calling the clock afresh, so those need updating too. The one in ExtendedTimeDiagnostics that calls gaugeTime a "three-read comparison" becomes two-read. Other files may carry the pattern as well and still need a search for the doubled call inside if/else-if conditions. The else-branch bodies and surrounding code stay untouched.

A test should pin down that the second clock value is sampled exactly once per call, and that the printed message is consistent with that one sample. Because the methods call System.currentTimeMillis() directly, the test probably needs a way to feed a controlled sequence of readings. With that in place, it should check three sequences: a backward step prints only the time-travelling line, an equal reading prints only the stood-still line, and a later reading prints only the else message. Each case should capture standard output and assert that exactly one line appears.